The provider class in app.di.modules called ClientProvider returns an AnalyticsLogger, not a client, so its name misleads anyone reading the component wiring. It should be renamed to say what it produces. Behaviour stays unchanged, and every component that uses it keeps compiling.

Today each hand-written component builds its logger the same way. EqualizerComponent.analyticsLogger() calls ClientBuilder.provide(appDeps) to get the client, then passes it to ClientProvider.provide(appDeps, client). The second step takes a module and an App client and returns the app's AnalyticsLogger. Calling that step a "client provider" sits right next to ClientBuilder, which really does build the client, so the two are easy to mix up. That is the whole problem: nothing is broken, only the name is misleading.

I'm renaming the class and its private constructor to AnalyticsLoggerFactory and keeping the static provide(module, client) signature. That keeps this as a pure rename and avoids any behaviour change. Every importer has to follow: this component, AppComponent, ComponentFactory, ComponentBuilder, DaggerAppComponent and EventHandler. Each needs its import and call site updated, and I should still search for any other references. A clean compile is the real check. An existing test that the component's logger is the app's logger should keep passing with no changes.